The click handler reaches straight into the podcast activity's fields for the selected wheel index and the podcast player. Those fields should become private to the activity, so the handler has to read them through accessors. Saving the wheel position and value and then loading the source must behave exactly as it does now.

Right now the click handler reads podCastActivity.selectedIndex and podCastActivity.podPlayer as fields. It writes the index into the "olive_podcast" preferences under "com.podcast.wheel.pos" with commit(). It writes the selected value text the same way. Then, if the controller is not null, it calls loadSource with the label text. I want the activity to own that state, and direct field access is what stops me from making those fields private. So the handler should call getSelectedIndex() and getPodPlayer() instead. The activity needs those getters, which is part of the other changes. Any other direct readers of these fields probably need the same switch and still need a look.

The logic does not change. Both preference writes still use commit() before the source loads, and the null check on the controller stays. The getter has to return the same live value, not a cached copy, so the position saved still matches what the user picked. A test should pin down three things: the stored position equals the activity's selected index, the stored value matches the selectedValue text, and loadSource is called with the selectLabel text only when the player exists.